The chat tests create their two users by driving the registration screen: she is signed up through RegistrationNewActivity, tapping through the form, dialog and SMS step, while he goes through a separate account helper. That ties every chat test to the registration UI, which has its own tests, and makes setup long and brittle. The chat tests should create both accounts straight at the stub backend, with the right genders, and still end with her logged in. Tests that rely on background jobs should also run the way the app does on a device, in the app's own process.

Right now `twoUsers` signs her up by building `RegistrationNewActivity`, filling the user info, picking `rb_female`, clicking through the dialog, typing the SMS code and password, and idling until the activity finishes. He is created through `AccountSteps.register(HIM, PASSWORD)`, which takes no gender. After that, `switchTo` logs each one in through the login screen. Registration is not what these tests check. Any change to that screen, its dialog or its countdown breaks chat tests that have nothing to do with it, and the two users are not even created the same way.

I want both users registered with plain HTTP calls against the stub backend, the same two requests the app makes. First, `sms/register/verification/code` with the mobile number. Then a multipart `register/phone/number` carrying mobile, password, nickname, gender, birthday, height, the SMS code, and an avatar file. The code can come from `AccountSteps.server.smsCode(mobile)` and the avatar from `AccountSteps.photo`. Gender becomes a string, "2" for her and "1" for him, which is probably the backend's encoding; I need to confirm it matches what the registration screen sends. Login stays on the real screen through `switchTo`, because the chat tests need the app's own stored session.

The backend is reached at `StubServer.PUBLIC_BASE` over TLS, and its certificate ships with the app as the asset `crt/server.crt`. A default OkHttp client would reject that certificate. So I build one lazily from a keystore that holds only that certificate, with its own trust manager and SSL context. That means the test trusts exactly what the app trusts. Each `post` has to fail loudly: `check(it.isSuccessful)`, with the path and response body in the message, so a rejected registration shows up as a clear setup failure and not as a confusing chat assertion later. The response must be closed, hence `use`.

The second issue is the process. Under Robolectric the process name probably differs from the package name. If the app only does some startup work, such as WorkManager jobs, when it runs in its own package's process, that work never happens in tests. I will add a small helper that calls `ShadowApplication.setProcessName(app.packageName)` and call it first in `twoUsers`. `JobWorkerTest` needs the same thing before `loggedIn()`, so the helper lives on `ChatSteps` where that test can import it. I should check that no other test quietly depended on jobs not running.

Other things have to move too. The unused imports go: Button, `clickDialog`, `fillUserInfo`, `sendSms` and `RegistrationNewActivity`. The OkHttp, ShadowApplication and security imports come in. Across the account tests, the `@Before` hooks switch from `server.reset()` to an `AccountSteps.fresh()` that still needs to exist. It probably also resets the process name and the stub, so state set by one test does not leak into the next. In `RegistrationNewActivityTest`, the exact "60 seconds" countdown text becomes a pattern match on "N秒后再试", since the countdown may already have ticked by the time it is read.

The tests should pin down a few things. `twoUsers` returns two distinct ids with her still logged in. Her account is female, so she can write without VIP, and his is male. The job worker test really dispatches its actions once the process name is set. A failed backend call during setup must fail with the path in the message, not hang or pass silently.